The listener callbacks in the online store activity are hard to read. Their parameters are named `s`, `o` and `i`, so a reader cannot tell which is the message, which is the payload and which is the error code without checking the listener interfaces. The local holding the resolved banner image address is named `storeImg`, the same as the getter it reads from. Please give these clear, descriptive names, and keep the comments that mention them in step. Loading, refreshing, paging and error toasts must all behave exactly as they do now. This is a readability cleanup only.

The activity has three network calls, each with an anonymous `SPSuccessListener` and `SPFailuredListener`. One fetches the first page of store goods, one loads more goods, and `setStoreDetails` fetches the store info. Every success callback takes `(String s, Object o)` and every failure callback takes `(String s, int i)`. The bodies cast `o` to a list or to `SPStoreInfo`, pass `s` to `showFailedToast`, and never use `i`. In the header refresh, a local `storeImg` holds either an empty string or the full URL built by `SPUtils.getTotalUrl` from `info.getStorePic().getStoreImg()`, and Glide then loads it into `storeBanner`.

There is no bug here, only a naming problem. One-letter parameter names hide what each argument means. The local `storeImg` reads like the raw relative path from the getter, yet it actually holds the resolved URL. Both slow down anyone who has to read or change these callbacks.

I will rename the success parameters to `msg` and `obj` and the failure parameters to `msg` and `errorCode`, and I will use the same names in all six callbacks so they read alike. The local becomes `bannerUrl`, which says both what it is for and what it holds. I considered turning the anonymous classes into lambdas or shared listener fields. That would change structure, and I don't know whether the listener types are single-method interfaces that the build's language level accepts as lambdas. Renaming keeps the change purely mechanical. I also keep the existing casts and the checks in the load-more callback, where `obj != null` comes before `instanceof ArrayList` even though it is redundant, because removing it is a separate cleanup.

Because these are renames of parameters and a local, the main risk is a missed reference inside a body, which would fail to compile rather than misbehave. I need to change every use: the null check and cast in the first-page callback, the instanceof check, size check and `addAll` cast in the load-more callback, the `SPStoreInfo` cast in `setStoreDetails`, and each `showFailedToast` call. The comment in `setStoreDetails` says "o is cast directly to SPStoreInfo", so it must now say `obj`, or it will point at a name that no longer exists. The comment about null responses in the first-page callback names none of the renamed variables, so it stays as it is.

Behaviour must stay identical. A null first-page response still returns early and keeps the goods already shown. Otherwise `storeGoods` is replaced and the adapter updated, and the `emptyLstv` visibility follows the list size. Load-more still appends only a non-empty `ArrayList`, and on failure it still calls `setLoadingMore(false)`, shows the toast and decrements `mPageIndex`. The banner still falls back to the `my_store_bg` placeholder when the image path is empty. Nothing outside this file should reference these names, since they are local scope, so no other file needs to change.

Tests cannot observe renamed locals. Any existing tests should still pass as they are, and a successful compile is the main check. If I want extra confidence, I can check that a failed load-more still rolls back `mPageIndex`, and that a null first-page response leaves the adapter's data unchanged.